With the block-unknown-callers setting on, a call from a hidden number is not ended. Worse, the receiver then quietly stops handling that broadcast, so later call states for that call get no handling. Also, when the caller screen is set to run for every call, a caller who has a saved video entry has the same call state handled twice. Calls from hidden numbers should be blocked while ringing and otherwise flow through normal state handling. Each call state should be handled once. Failures should leave a trace in the log instead of vanishing.

Right now the receiver reads the number with `intent.getExtras().getString("incoming_number")`. If `BlockNotContact` is on, it looks up a contact bean and ends the call when `contactBean.getName()` is null. A hidden number arrives blank or missing. The lookup then probably returns no bean at all, which is how the caller service treats a blank number. So `getName()` throws a NullPointerException. The outer catch is empty, so the exception is dropped, and everything after it is skipped: the saved-number cursor, the state handling, and the VideoSave loop. The caller is neither blocked nor handled, and the exception leaves nothing in the log. `getExtras()` itself can also be null, which is why I switch to `getStringExtra`. It simply returns null in that case.

For the blocking decision I branch on whether a bean exists. With a bean, the rule stays as it is: a null name means no contact matched, so the call is ended. Without a bean, we cannot know whether the caller is a contact. The useful moment to act is while the phone rings, so I end the call only when `EXTRA_STATE` equals `EXTRA_STATE_RINGING`. For any other state without a number, nothing is ended and the code goes on to the state handling below. I could have treated a missing bean as an unknown name in every state, like the caller service now does by building an empty bean. But that would try `endCall` on offhook and idle broadcasts too, which makes no sense here.

The double handling comes from the two paths in the state block. When `checkAllConService` is true (the default), the general handler runs for every call. The VideoSave loop then runs the same handling again for an entry whose key equals the incoming number. The comments even describe this second pass. I guard the loop's match with `!preference.getBoolean("checkAllConService", true)`, so saved entries only drive the handling when the all-callers setting is off. I use the same default so the two checks cannot disagree. I also update both comments to describe the new split.

Two smaller things belong in the same pass. The contacts cursor used to build `arrayListNumber` is never closed, so I close it right after the loop. The caller service has a similar leak with `query`. The empty outer catch gets `e.printStackTrace()`, so any future failure here is at least visible. The inner catch around the reflective `endCall` stays as it is.

A test should cover several cases with `BlockNotContact` on. A ringing broadcast with no number should reach the end-call path. An idle or offhook broadcast with no number should reach the state handling and not end anything. A number with a contact match and one without should behave as before. With `checkAllConService` true and a matching VideoSave key, the state should be handled exactly once. With it false, the loop should handle it. A broadcast with no extras should not throw.